On the market item detail screen, pulling to refresh and tapping the send button for a comment don't behave as they should. The refresh calls a generic viewModel.loadData rather than reloading this item's details and comments. Sending a comment is a bare call to viewModel.sendComment and does nothing for the screen afterwards. The wanted behaviour: a pull reloads the current item once it is known. Sending goes through the app's shared click handling and brings the newly posted comment into view at the end of the page, so users see their comment land.

Right now the activity keeps comments as a read-only List<Any>, and it clears the adapter with submitList(null). The refresh listener calls viewModel.loadData(), and the send button calls viewModel.sendComment() directly. Elsewhere in the activity the item is loaded through loadItemDetails(itemId), which asks the view model for both the market detail and the item's comments. So a pull should go through that same path instead of a separate loader. The catch is that item is a lateinit MarketModel. A user could pull before it is assigned, so I guard the pull with ::item.isInitialized and simply do nothing until the item is known.

For sending, I would rather not keep an inline lambda. The app already routes clicks through ClickHandler with an id and a host, so I attach ClickHandler(23, this) to marketDetailBtnSend. That handler probably does the posting and then needs a way to move the view to the new comment. I add a public scrollCommentResult() that calls fullScroll(View.FOCUS_DOWN) on binding.scrollView, on the assumption that new comments show up at the bottom. The handler code for id 23 still needs a check that it really calls this. comments becomes MutableList<CommentModel> so the handler can append to it. ItemAdapter's clearing call changes to setItems(null), in line with the adapter API the other screens use now.

Tests should cover three things. A pull before item is set must not crash and must trigger no load. A pull afterwards must request both the detail and the comments for item.id. After a send, the scroll view must end at the bottom.